In the Edit Timeline Groups dialog, special groups cannot be removed through the Delete menu item, but pressing the Delete key on a selection that contains one still deletes it. The Delete key should leave special groups intact, matching the menu behaviour.

The constructor records the names of special groups in m_specialGroups. The comment there says these rows are excluded from editing, from the Delete menu item and from overlap checks. The key listener on m_groupsTable is different: when e.keyCode is SWT.DEL, it calls deleteGroupsHandler() without any check. So the Delete key bypasses the protection the menu has.

The fix stays in the key handler. Before calling deleteGroupsHandler(), I iterate over m_groupsTable.getSelection(). If any item's first-column text is in m_specialGroups, I return and delete nothing. I chose to ignore the whole keystroke rather than skip only the special rows. That is probably closest to how the menu item is disabled for such a selection, though I should check. A mixed selection therefore deletes nothing. I also update the constructor comment to mention the key. A test should cover three cases: a selection containing only special groups, a mixed selection where nothing is deleted, and a selection of ordinary groups that still deletes.